The row-holder contract that adapters implement is becoming a standalone type in the adapter package instead of a member of FactoryAdapter. This assay-result adapter still uses the inherited nested name, so it will stop compiling. Rows must keep binding exactly as before.

Right now this adapter extends FactoryAdapter and uses the simple name ViewHolderFactory in two places: as the return type of createViewHolder and as the interface its inner ViewHolder implements. That name only resolves because it is inherited as a member type of FactoryAdapter. Once the contract is a top-level interface, FactoryAdapter$ViewHolderFactory in zj.health.zyyy.doctor.adapter, nothing is inherited any more. This file sits in another package, so it needs an explicit import and the full name in both spots. Java has no type aliases, so I can't keep the short name. The FactoryAdapter import stays because the class still extends it.

The holder body and the raw use of the generic interface stay the same. The other adapters that implement the holder get the same edit, including the ones that wrote FactoryAdapter.ViewHolderFactory. The main check is that everything compiles and assay rows still bind the same way.